In PrizeGiftDialog, the RecyclerView that shows card prizes is stored in a field named rvCar. It holds cards, not cars, and it is bound from R.id.rv_product, so the name is misleading to anyone reading or changing this dialog. Please give the field a name that says it holds cards, and use that name everywhere the dialog touches it. Nothing about the dialog's behaviour should change: the same view, visibility rules, grid columns, adapter and list contents as today. This is purely a readability fix, so later work on the card display is less confusing.

Right now the dialog keeps its RecyclerView in a private field called rvCar. initView binds it from R.id.rv_product. The showType switch then uses it. In case 1 it hides clCoin, shows the list, and sets a GridLayoutManager. The column count is coinNum when coinNum is greater than 0, and 3 otherwise. It then attaches a CardComposeTenAdapter built on R.layout.item_card_compose_ten_normal and feeds it beans. Cases 2, 3 and 4 show clCoin, hide the list, and set the title, icon and "+" amount text. The only content this view ever holds is the card adapter, so "Car" is almost certainly a typo for "Card". It reads as if it were about vehicles, which trips up anyone scanning the code.

I'll rename the field to rvCard. It sits next to cardAdapter, so the pair reads consistently. I considered matching the layout id and calling it rvProduct. I decided against it, because the adapter already talks about cards, and the name should describe what the list shows. I'm also not renaming the id rv_product. That would mean touching the layout XML and any other code that looks it up, which is more churn than a naming fix justifies. That stays a separate decision.

Every use has to move together: the declaration, the findViewById assignment, both setLayoutManager branches, setAdapter, and the setVisibility calls in all four cases. The field is private, so nothing outside this class can reference it. A search of the file for rvCar should come up empty afterwards, and the compiler will flag any use I miss. The comments about the span-count fallback and about beans are still accurate, so they stay as they are. No logic changes. The coinNum > 0 check, the fallback to 3 columns and the visibility toggles are all untouched.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a quick run of the existing behaviour is worthwhile. Type 1 should show the grid with coinNum columns, or three when coinNum is 0 or negative, with beans listed. Types 2 to 4 should hide the grid and show the coin block with the right title and "+N" text.